When the head unit sends an empty destination over Bluetooth (`<D></D>`), the app still stores it as the destination and broadcasts a navigation intent, so the user is offered a meaningless navigation prompt. An empty destination should count as no destination and trigger nothing, the same as over Wi-Fi.

Right now, when a Bluetooth message contains both `<D>` and `</D>`, the code takes the text between the tags, trims it, and passes it to `CommonData.setdest`. It then always sends `MyActivity.INTENT_ACTION_NAVI`. Nothing checks whether the trimmed text is empty. So a head unit that sends an empty or whitespace-only destination still causes a broadcast, which probably leads to a dialog offering navigation to nowhere.

The fix is to pull the trimmed substring into a local variable and only store it and broadcast when its length is greater than zero. I guard both calls, not only the broadcast, so an empty value never overwrites a real stored destination. An empty message falls through quietly and does not go on to `ParseBluetoothBuffer`, because it still matches the `<D>` branch.

The test should feed `<kml><D></D></kml>` and assert that no dialog appears. Then it should send a real coordinate destination and confirm the normal path still produces one.